The video-play tests press buttons by calling performClick directly on views. That fires a click handler even when the view is hidden, covered, or not a place a user could actually touch. As a result the share-then-report test passes by clicking "举报" while the share sheet is still open and the video's button bar has never been revealed. The tests should only succeed when a real user could perform the same taps. That means closing the share sheet and tapping the video to bring up its buttons before reporting, so that regressions in reachability are caught.

Right now the share, comment and retry tests call performClick on views directly, and for "举报" and "重试" they find the view with Screen.withText first. performClick ignores whether the view is visible, laid out or on top. So the share test can open the VideoPlayShareDialog and then click "举报" in the activity's decor view while the dialog still covers the screen. The report button lives in the player's control area, and a user would only see it after the video shows its buttons. The test is asserting a flow no one can actually follow.

I want every tap to go through Screen.tap, which the other test classes already use for the same purpose, either with a view or with a root view plus text. I'm assuming it checks that the target is shown and reachable before clicking, but I still need to check exactly what it verifies. Adding a visibility assert before each performClick would also work, but it would be repeated everywhere and would still miss overlap by a dialog. The comment and retry taps are simple replacements. The rlComment tap should still start LoginNewActivity_ with resultLogin, and retry should still reload detail and show "2" in tvMessageCount.

The share case needs real steps. After the sheet appears and shareInfo has been sent with id v1, the test taps tvCancleShare inside the latest dialog to close it. It then taps the player's rl_butcontrol, which needs a cast of mVideoPlayJzvdStd to VideoPlayJzvdStd and that import. Only then does it tap "举报". Reaching rl_butcontrol directly assumes the field is accessible from the test, and I need to confirm that. I also have to check that tapping it actually makes the button row visible under Robolectric, and that the cancel tap dismisses the dialog synchronously. If not, a Wait may be needed.

The assertions afterward stay as they are: the next started activity is VideoComplainActivity and carries video_id v1. The other test classes switch their direct clicks to Screen.tap in the same way, and VideoAreaTest also presses back to close its comment panel before tapping "点赞".